The member action popup no longer builds. The layout behind its view binding now exposes different view IDs, and the app view model's language accessor now has a different name. The old references to the five action rows, the menu container and the language check therefore fail. The same kind of breakage affects other dialogs and adapters built on the shared layouts. The popup should compile again and behave exactly as before: same actions per role, same click handlers, same placement beside the anchor, and the same mirroring when Arabic is selected.

Right now `bindListener` wires five rows to `onTransferClick`, `onSetViceChiefClick`, `onSetManagerClick`, `onRemoveMemberClick` and `onViewProfileClick`. `updateMenuPosition` places the menu container at the anchor's x minus the menu width plus 65. It sets y to the anchor's y plus the status bar height plus `channel_tool_dialog_margin`. If the menu's bottom would pass the root's height, it pulls y up so there is a 10 px gap. For Arabic it shifts x right by the menu width, and only then does it make the container visible. A later method sets each row's visibility from the current user's role. A second switch then hides the one action that matches the target member's role.

None of that logic is wrong. The problem is that the names it uses no longer exist on `LinearGroupBinding`. The binding now generates `topLayout`, `leftLayout`, `middleLayout`, `bottomLayout` and `footerLayout` for the rows and `rootLayout` for the container, and the language accessor is now `AppViewModel.getLanguage()` instead of `W()`. The neighbouring files fail for the same reason. `OwnerActionDialog`, `FamilyInviteAdapter`, `GameSettingAdapter` and `FamilyShareDialog` all need their binding references moved to the new generic IDs, and `OwnerActionDialog` also has the same language call.

I could put the old descriptive IDs back into the XML. But the binding class name suggests the layout is a generic one, and probably more than this dialog uses it, so renaming IDs there could break those other users. Updating the Java references is the contained fix. The cost is that the mapping must be exactly right, because the new names say nothing about meaning. Transfer goes to `topLayout`, vice chief to `leftLayout`, manager to `middleLayout`, remove to `bottomLayout`, profile to `footerLayout`, and the menu container to `rootLayout`. I have to apply the same mapping in three places: the click wiring, the role switch and the target-role switch. If I swapped any two, the wrong action would fire on a row or the wrong row would be hidden, and it would still compile.

One thing needs checking in the layout: `rootLayout` must be a child container, not the binding's root view. The clamp compares the menu height against `mBinding.getRoot().getHeight()` and then moves the container with `setX` and `setY`. If `rootLayout` were the root itself, the clamp would compare the view with itself, and the view being moved would be the whole window content. The Arabic branch still compares the language string to "ar", so I need `getLanguage()` to return the same code `W()` did. Visibility should still be set only after x and y, so the menu never flashes at its unpositioned spot.

Beyond this file, the other dialogs and adapters need the same treatment. In `FamilyShareDialog`, `divider` and `footerDivider` now carry the confirm and invite clicks, so those views must still be tappable. Every remaining caller of `W()` also needs moving to `getLanguage()`.

A test should pin down the visibility matrix. For CHIEF all five rows show. For VICE_CHIEF the top row is gone. For MANAGER the top and left rows are gone. For HOST and ORDINARY all rows are gone. Then, for each target role other than CHIEF, one row is hidden. Each row's click should reach its named handler. The position check can use the worked examples in the comments: anchor x 900 with width 300 gives x 665. Root 2000, menu 400 and y 1700 clamp y to 1590. In Arabic, x moves to 965.